Nothing tests what a user sees after opening a work from the home page. They should land on the play screen, playback should start, and the time label should count up against the real length of the song. Today that screen re-posts its time and seek-bar refresh with no delay, so it keeps the main thread busy without pause. The test environment also lacks a mounted SD card and real media lengths. A test should open "晴天的约定" from the home page and check that the label shows the song's true length and that playback is running.

StartTest has one test. It launches the app, follows the launcher to MainActivity, and waits until the home page shows "晴天的约定". Setup is a static @BeforeClass method that calls TestBackend.start() once for the whole class. The launch-and-wait steps live inside that single test, so a second test cannot reuse them. I'll move them into a helper that returns the MainActivity and fills the caller's list with the screen texts. The existing test keeps its checks and uses the helper.

TestBackend.start() now has to do per-test work before its server == null guard. It marks external storage as mounted and sets a ShadowMediaPlayer media-info provider that reads each source's MPEG frames to get its length. Robolectric probably resets shadow state between tests, so a setting made once per class would likely be gone by the second test. The setup therefore becomes @Before on an instance method. The guard keeps the server and chat from starting twice. HomeInterfaceTest and SyncCacheServiceTest need the same switch so every test gets the mounted card and media lengths.

The play screen's mRefreshSeekBar handler calls sendEmptyMessage(0) from inside handleMessage, so a new message is always waiting. Under Robolectric, idling the main looper would probably never finish, and any wait on the time label could hang. On a phone the same loop redraws on every pass of the looper for no benefit. I'll re-post with sendEmptyMessageDelayed(0, 100) instead. A tenth of a second is smooth enough for a clock and seek bar, and removeMessages(0) and dragging still stop it as before. The handler's comment must describe the delay.

The new test finds the row among the home list's visible children that contains "晴天的约定". It computes the adapter position from getFirstVisiblePosition() and calls performItemClick with that position and its item id. It then expects WorksPlayActivity as the next started activity and builds that activity from the captured intent. If the row is not among the visible children, there is no click and the test fails on the missing intent. That is a clear failure, and acceptable.

The test must pin down that playback really advances and that the length comes from the media, not from a hardcoded value. I'll read song 000100000301 from Catalogue.load(), take durationMs, and format it as "/mm:ss". Then I'll wait for the label to read "00:01" followed by that length, so it passes only once one second has played against the correct total. Finally I'll assert that MusicControllerServices reports a play status of 1, which I take to mean playing; that value is worth checking against the service's own constants.